When I drive an app through the Robolectric start-up harness, two things stall. Runtime permission requests are printed as an intent to another package, and then nothing can answer them, so screens that wait for the result never move on. WebViews load nothing: the screen only echoes the last requested URL, and the app's WebViewClient and WebChromeClient never hear that a page started, finished, failed or got a title. I want to answer the permission dialog from standard input with an allow or deny command. I want WebViews to fetch their pages and report to the app as Android would, so flows that depend on them can be exercised.

Today the harness treats any intent aimed outside the app's package as a dead end. It prints "[intent]" with the action, data and type and returns. A call to requestPermissions produces exactly such an intent, with PackageManager.ACTION_REQUEST_PERMISSIONS and the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES. So the asking activity waits forever for onRequestPermissionsResult. For WebViews, the screen dump just prints ShadowWebView.getLastLoadedUrl(). Robolectric's WebView records the call but never loads anything or calls back into the clients. Any app logic in onPageFinished, onReceivedError, onReceivedSslError or onReceivedTitle is never reached.

For permissions, I keep the pending request and the activity that was on top when it was opened, and print the requested names with a hint: "permission allow | permission deny". A new command answers it. It fills the results array with GRANTED or DENIED, grants the permissions on the application shadow when allowed so later checks agree, and delivers the result to the asker through receiveResult with RESULT_OK and the names and results extras, which is the shape the framework feeds back. Answering with nothing pending prints "[?] no permission asked". The usage line in the comment and the unknown-command message both need the new command.

For WebViews, I check every activity on the stack, not just the top, each time follow() runs, because a screen under another may still be loading. The tricky part is telling a new load from one already served. The shadow only keeps the last URL, and an app may load the same address again. So before serving a request I write an equal but distinct String copy back into the shadow's lastUrl field via ReflectionHelpers and compare by reference. A later loadUrl with the same text then shows up as a different object. Reloads come from the shadow's reload-invocation counter, compared with the count already served. A "javascript:" URL is not a page, so I only print its script. I keep per-WebView state in a WeakHashMap so screens that go away don't pin their views. I deliberately keep no back/forward history, because Robolectric's history list fails in cases where Android just answers null.

Loading itself calls onPageStarted, fetches the page with URLConnection using 10000 ms connect and read timeouts, pulls the title with a simple regex (falling back to the URL), prints "[page]" and calls onReceivedTitle. On an IOException I print "[page error]". A handshake failure, or a message starting "HTTPS hostname wrong", goes to onReceivedSslError with an SSL_UNTRUSTED SslError. That matches how a real WebView reports certificate problems. Anything else goes to onReceivedError with ERROR_CONNECT. In every case I finish with onProgressChanged at 100 and onPageFinished, and when the app registered no client I use default instances so the calls stay uniform.

The screen dump now shows the URL actually served and its quoted title, or nothing before the first load. The js command also looks up the bridge without calling shadowOf on a null WebView. Elsewhere, some app code may need adjusting to run under the harness. For example, I'll look at how activity resolution is done in the permission utilities, where I'd probably switch to PackageManager.resolveActivity.

Tests should cover these cases. A permission request prints the prompt; allow grants it and delivers GRANTED; deny delivers DENIED without granting; answering with none pending prints the message. For WebViews, loading the same URL twice fetches twice, a reload refetches the current URL, a javascript: URL is printed and not fetched, and an unreachable host reaches onReceivedError while onPageFinished still runs.